On Android 13 and later, the driver app never asks for permission to post notifications. Drivers on newer phones therefore get no notifications unless they go into system settings and enable them by hand. The app should ask for this permission when it starts, but only where the system requires consent and only if it has not already been granted. If the driver declines, the app should keep working as before. The app's start-up test should confirm that the request is made.

Right now MainActivity.onCreate calls super.onCreate, processes any incoming link with handleLink, and sets the Compose content. It never asks the system for anything. Since API 33, POST_NOTIFICATIONS is a runtime permission, so notifications stay blocked until the app requests it. My plan is to have onCreate check Build.VERSION.SDK_INT >= 33 and checkSelfPermission, and to call requestPermissions with just POST_NOTIFICATIONS when the permission is not yet granted. I'm going with the plain ComponentActivity API and not a Compose permission launcher. A launcher would make the request depend on whichever screen is visible, and the app has no need to react to the result anyway, since it behaves the same either way. That also lets me pass a fixed request code of 0 and skip handling the callback. The version check is required on older devices, where the permission does not exist.

One more thing still needs checking: the manifest probably has to declare POST_NOTIFICATIONS, or the request does nothing. Because the request runs on every onCreate, a recreated activity will ask again while the permission is still denied. For now I accept that, since the system decides whether to show the dialog again.

For the test, the launch helper in MainActivityTest currently hands its block nothing. I'll change it to pass in controller.get() so the block can inspect the activity. In startLanguageSignInShellLinksAndSignOut, the test will read shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly POST_NOTIFICATIONS. This relies on Robolectric's default SDK being 33 or higher, which is worth confirming.